The screen tests never check the toolbar's Back control the way a user meets it, by the picture and its "Back" description. Several pages can reach a Back nobody tests, or one tested only by view id. Each page's Back should be tried as a user would try it, and should show that it leaves the page.

Today the schedule-appointment test stops after the refused booking. It checks that "Please Select State" shows and that no booking for VIN8102 reaches service.bookings. It never leaves the page. The other screen tests have the same gap: track service, video consultation and the GSTN details page, while the my-services test taps the back button through its id, toolbar_main_common_back. An id tap passes even if the picture loses its "Back" description or that description points at the wrong view. So I want to use the tapPicture helper from the home test package, which finds the image by the description read beside it, the way an accessibility user would.

For this test I import tapPicture, tap "Back" after the refusal, and wait with idleUntil until the current destination is no longer nav_schedule_appointment. I check "not here" rather than naming a destination because where Back lands depends on how the page was reached. Where the parent is certain, as with the GSTN page returning to the order, the test should name the destination exactly.